The comment-page bean is named BookInfo, and the news-comment page bean is named ChapterInfo. Neither name has anything to do with what these classes hold, so the comment loading code is misleading to read and maintain. Each class should carry a name that says what it represents.

In the comment handler, case 0 parses loader.responseJson with JsonParser.parseCommentPage and hands the result to loader.listener.onDataLoaded. The parser returns a BookInfo. That class's own doc says it is one page of comments on a news item from /api/comlists, with a type field for how many hot comments head the list and a list of Comment. So the type name is simply wrong. ChapterInfo, returned by parseNewsComments, has the same problem. I'm renaming BookInfo to CommentPage and ChapterInfo to NewsPostPage rather than adding wrappers or aliases, because nothing else should keep the misleading names.

Every reference has to move together for the code to compile. That covers the parser's return types, this handler and NewsHandler, the DetailView interface and its Javadoc, the casts in NewsDetailPresenterImpl, and the overrides in HomeNewsDetailActivity. Both beans implement Serializable, so I should probably check whether any instance is persisted or passed in an Intent under the old name. Behaviour doesn't change, so a compile plus a quick check that comment pages still load and refresh is enough.